When a reservation time is picked 30 minutes or less ahead, the time picker pushes it 30 minutes later. Near closing, this lands at or after 17:00, outside the 9:00–17:00 service hours, and is still shown as if valid. Such shifted times should be refused with the hours message and not set.

In ReserveDetectActivity's time-picker handler, a pick that is 30 minutes or less ahead gets shifted. Under 30 minutes, 30 is added to minute. Otherwise minute drops by 30 and hour goes up by one. The result is then written into reserve_time_tv and the user is asked to pick again. Nothing checks the hour after the shift, so 16:50 picked at 16:40 shows as 17:20. A pick at 16:30 or later pushes hour to 17, which is outside the hours. I'll add a check right after the shift: if hour >= 17, toast please_choose_reserve_time_str and return before setting the text. I put it after the shift rather than before because only the shifted value can cross the boundary.

The same shift exists in BuyReportActivity, DetailReserveDetectActivity and RelievedCarActivity, so each of them needs the same guard. A Robolectric test should set the clock to 16:40 and pick 16:50. It should expect the hours toast, and then expect that submitting still asks the user to choose a time, which shows that no time was stored.